In the bundles module, tapping the active bundle's card on the active tab should open a details screen for that bundle. The screen should show the bundle's name, the account and card it serves, whether its alerts are on, and this month's benefits. Today the screen's view binding does not line up with its layout. The included item rows, the FAQ block and the top banner are typed as the wrong bindings. The layout and view ids are looked up through oddly named resource classes. So the details screen cannot be built or populated. I want the details screen to open and show the bundle's data correctly.

The binding class for the active-details fragment holds seven detail rows, a learn-more RecyclerView, an FAQ block, a title, a banner card, two more text views and a close button. Each row is typed as InactiveDetailsItemBinding, the FAQ block as BundleFaqLayoutBinding and the banner as BundleDetailsCardBinding. In inflate, the layout comes from R.GetMessagesRequest. In bind, every view id comes from R.DBPagedRequestBase. Those class names are unclear. They are not where a layout or an id normally lives, and that alone stops the binding from resolving the real layout and ids.

The item types are a second problem. The helpers that fill a detail row, populateInformativeLayout and populateImageView, take a BundleDetailItemBinding. They reach into informativeLayout, infoTextview and bundleServicesPackageDetailsImageview. The fragment that drives this screen also writes the bundle name into bundleServicesDetailsCardview.bundleNameSubtitleTextView, and it hangs the FAQ click off bundleServiceFaqLayout.root. So the row fields should become BundleDetailItemBinding. The FAQ field should become LayoutBundleServiceFaqBinding and the banner field BundleBannerBinding. The same types go in the constructor and in each bind call. The ids should come from R.id and the layout from R.layout.fragment_bundles_management_active_details.

I could instead keep the old types and adapt the callers. But the row helpers already speak BundleDetailItemBinding. The banner's subtitle field name, and the test's lookup of bundle_name_subtitle_textView under the cardview, probably match the banner binding rather than the old card binding. That still needs a check. Bending every caller around mismatched bindings would spread the error. Fixing the binding keeps the fix in one place. I keep the nested findChildViewById chain exactly as it is, with the same fields and the same constructor order.

Some edge cases matter. Every id in the chain has to exist in the fragment layout, or bind falls through to its missing-view failure. Each included layout has to carry the children its new binding expects, such as informativeLayout and infoTextview in the row. inflate still passes false and adds the view to the parent itself when attachToParent is set, and that stays as it is. populateInformativeLayout only ever shows its layout and never hides it again. So rows that need no notice should simply not be passed to it.

Other pieces move with this. The two row helpers leave BundleServicesManagementActiveDetailsViewModel and go into BaseBundlesViewModel, along with the android.view.View import. That lets the details view model for this screen reuse them. The fragment itself arrives with it: it inflates this binding, sets the learn-more adapter, wires the close button to popBackStack, and observes the customer bundle item. The FAQ tap goes through safeNavigate because the tabbed FAQ is not on the nav graph yet. The nav graph destination and the action from the active card probably need a look too.

A test should start from home as demo941 and open bundles. It waits for the active bundle view to show its notifications layout, taps it, and waits until the current destination is the active-details fragment with three benefit rows in the learn-more list. It should then assert several things. The banner subtitle reads "Premium". Detail one reads "Current", detail two reads "Credit", and detail three shows the SMS-notifications-enabled string. The third benefit row reads "Card fees 0/1". That checks the bindings resolve, and that each included row is wired to the field it is meant for.